On Android 11 (R) and later, tapping the location button in the permissions dialog does not lead to background location being granted. It requests fine, coarse and background location together, and the system does not allow background location to be asked for in the same request as foreground location. Users on R+ need a way through this dialog to grant background location, while behaviour on Q stays as it is. This matters because the location icon only turns green once all three permissions are granted.

Right now, above P, the location button's click listener calls showPermissionsDialog with REQUEST_CODE_ASK_LOCATION_PERMISSIONS and all three permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. That works on Q. On R and later, background location has to be requested on its own, after foreground location is already granted, so a combined request cannot get it. I'll keep the combined request for SDK below R. On R+ I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it isn't granted, I request fine and coarse only. If it is granted, I request background alone. The user grants foreground first, then taps the button again for background, and I'll update the comment to say that. I considered chaining the background request automatically from the permission result callback, but a second tap keeps the logic in one listener and avoids an unprompted second system dialog.

I'll reuse the same request code so the existing result handling and the icon refresh probably still apply, though that handler needs a look to confirm it copes with a partial permission array. context!! matches the style of the fragment but will throw if the fragment is detached. The else branch for P and below stays untouched. Tests should cover: a single three-permission request on Q; on R, a first tap asking for only fine and coarse; on R, a tap after fine is granted asking for only background.